The country league query in ShopNetUrl, getCountryLeagueQuery, parses its response into a type named as a "third node" of the league tree. That name says where the bean sits in a hierarchy, not what it holds. The wanted outcome is a model type named for the country league detail data it carries, so the endpoint is clearer to read and use.

Right now getCountryLeagueQuery posts to "bifendb" with call and content[Control]. It returns Observable<BaseObtain<List<LeagueThirdNodeBean>>>, and its Javadoc also names LeagueThirdNodeBean. The bean is probably a renamed or replacement class in the node package that holds country league detail. "Third node" only makes sense next to LeagueFirstNodeBean and LeagueSecondNodeBean, which stay as they are. I am renaming the element type to CountryLeagueDetailBean in the import, the return type and the doc comment. The fields and endpoint path stay unchanged, so the request on the wire is the same.

Other places still need updating together with this. Any caller that subscribes to this Observable or casts its items must switch to the new type. I also need to check for adapters or view holders that use LeagueThirdNodeBean. The bean class itself has to exist under the new name in com.dralenia.model.node, and I still need to confirm that. A parsing test should check that a sample response deserializes into CountryLeagueDetailBean with the same fields as before.